The e-coupon requests still send the store as a `shopId` query parameter. The e-coupon server expects this identifier under the name `sellerId`. As a result, coupon-detail lookups and coupon collection by e-coupon id probably pass the wrong key. The client should send the seller identifier under the name the server expects.

Today `TorlaNixApiClient.getECouponDetail(eCouponId, slaveId, shopId)` passes the int straight through to `ECouponService.getECouponDetail`. That interface binds it with `@Query("shopId")`. `setMemberECouponByECouponId` also sends `shopId` next to `guid` and `couponType`. The server reads `sellerId`, so the value we pass is probably ignored or rejected. The fix belongs in the query annotation names. I'm also renaming the parameters in both the Kotlin interface and the Java wrapper, so the code says what it sends and callers aren't misled. I'm keeping the argument types and positions as they are, which means existing call sites still compile.

I'm not adding a second parameter or sending both keys. That would only blur which name is correct. Callers of the wrapper and of `setMemberECouponByECouponId` still need a look, to confirm they pass a seller id and not some other shop identifier. A test should check that the outgoing request URL carries a `sellerId` query parameter with the given value, and no `shopId`, for both endpoints.